Upgrading OkHttp to version 4 breaks the build in the error-handling code. Several response handlers still read the HTTP status and request URL through the old accessor methods. They need to compile against the new OkHttp and keep logging the same status codes and URLs as before.

Today ApiResponseEmitter handles an HttpException by reading the status with `raw().code()` and comparing it to 455. That code decides whether the error body is taken as the client IP or whether a generic message is shown. For logging, it gets the URL through `raw()?.request()?.url()`. OkHttp 4 is written in Kotlin and exposes `code` and `request` on Response and `url` on Request as properties. The old call syntax is deprecated or fails to compile, so the fix is to switch these call sites to `code`, `request` and `url`. I keep the safe-call chain as it is, so a null response still logs a null URL. The `!!` on `response()` stays unchanged.

The same pattern appears across many handlers: RequestFlowCollector, ResultFetcher, ApiResponseFlow, ResponseCollector, StyleRepository and others. They all need the same edit. ResponseHandler still calls `request.url()` after its null check, so it needs another look. A test should throw an HttpException with status 455 and check that the handler still takes the 455 path, and also that the logged URL matches the request.